In the drag-and-drop watchlist screen, some variable names are vague or misspelled. The property holding the security-name string from the adapter is just called `name`, which reads like a person's or watchlist's name. The parameter of the `start` helper carries the misspelling "defult". Both make the reorder-and-submit flow harder to follow. The names should say what the values hold, with no change in behaviour. The same clean-up is wanted elsewhere, such as vague local names in the shared-preference readers.

The activity keeps a mutable `name` string. It stays empty until `onSecurityNamesChanged` in the `DragAdapter.NameCallback` stores the adapter's string in it. `refreshWatchlist` then sends it to `sortWatchList` together with the watchlist id from the intent. The doc comment already calls it the last security-name string, but the identifier says none of that. I'm renaming it `securityNames` so the callback assignment and the service call read alike. I'm choosing that over something like `sortedList` because the value is a single string, not a list, and the callback parameter already uses "securitynameList". In the companion `start` function, the parameter `defultCompanyList` becomes `companyList`.

The type name `GetDefultMarketListResponse` keeps its spelling. It is probably used across the project, so renaming it belongs in a separate change. The unchecked cast to `ArrayList` for the Serializable extra stays as it is, so callers still must pass an ArrayList. The `securityNames` property is public, so I need to search for any outside references to `name` on this activity before renaming it. The shared-preference readers get a matching rename from `userList` to `storedJson`, because those values are raw JSON text, not lists. Nothing here changes behaviour, so a build is the main check. A quick manual reorder and submit should confirm the same string still reaches `sortWatchList`.